The prompt use cases no longer compile. The prompts provider interface now comes from the `api` package, and its tree loaders have been renamed. The custom-action and action-prompt use cases need to follow the current provider API so the dashboard builds again and keeps getting prompts from the same trees as before.

GetCustomActionPromptsUseCaseImpl imports PromptsProvider from the old promptprovider package and calls getActionsTree(). It then looks only at the first category's prompts and falls back to an empty map. The provider now lives at api.PromptsProvider, and the actions tree is loaded through loadActionableTree(). LoadActionPromptsUseCaseImpl has the same problem with getActionsTree, getPopularTree and getCategoriesTree, which map to loadActionableTree, loadTopPicksTree and loadSuggestedTree. I point both use cases at the new import and method names. I keep the first-category lookup and the empty fallbacks unchanged, because this is a rename and not a change in behaviour.

The dashboard Koin module has to match. It should import api.PromptsProvider and pass the constructor parameter as `provider`. It also needs the renamed view-model arguments and a PromptFormatter binding. A test should pin down two things. An empty tree gives an empty custom-action map. Only the first category of the actionable tree is read.